The streak calendar screen cannot be built or used right now. The routine that loads the calendar's header (today's check-in, streak length, perfect days and goal progress) and the month pages still uses the old field names of the calendar view states, and it relies on view model helpers it cannot reach. I want the calendar to load again: the header filled in, the months pageable starting on the selected month, swiping preloading a month's days, and tapping a day returning it to the caller. A failed load should still show the retry state.

Today `loadMonthCalendar` is an extension on `StreakCalendarViewModel`. It builds `StreakGoalViewState`, `StreakCalendarDetail` and `StreakCalendarMonthViewState` with named arguments such as `todayHasRecord`, `currentStreakDays`, `weekDays`, `selectedMonthIndex` and `onCheckinDayClick`. Those names no longer match the view states. The new page reads `detail.streakSize`, for example, so the detail now takes `todayIsClocked`, `streakSize`, `perfectSize` and `goalViewState`. The month state takes `formattedWeeks`, `initialPage` and `onClickDate`. The extension also calls `buildMonths`, `onMonthPageChanged` and `onClickDate`. On the view model, `buildMonths` is private, and the two handlers probably don't exist yet. So the view model has to open `buildMonths` and gain `onMonthPageChanged` (which preloads through `MonthPreloadCoroutine`), `onClickDate` (which emits the result event) and `earliestDate`.

For `StreakGoalViewState` I'm unsure what the parameter names are now, so I'll pass the values by position. The order has to stay: target days, progress as a float, highlight when progress is above zero, completed when it is at least one. Getting that order wrong would compile and still show the wrong goal, so it needs care. The today calculation, the week-day labels and the `showError`-then-null path stay as they are.

I'll also add a small class that holds the view model and calls the load, so callers get a plain object to invoke instead of the extension. A test should pin down a few things. At progress zero there is no highlight. At exactly one the completed text shows. The detail fields map from `isCompleted`, `accrueStreakCount` and `perfectSignCount`. `initialPage` equals the selected index. A thrown load yields null.